Screens currently wire up the bottom navigation bar through several different helpers living in different packages (binding.bindBottomBar, ui.setUpBottomNavigation, screen.bindBottomNavigation, binder.bindNavigation). Each one has to find the app-wide navigation model on its own. The membership bar has the same problem. I want one place, next to the existing screen binding, that connects these shared bars to their app-level models for a lifecycle owner. That way every screen binds them the same way, and the bar reliably shows the chosen module and reports taps.

ScreenBinder today only knows how to tie an arbitrary EventHub model to a StateEventHub view for the lifetime of a LifecycleOwner. The generic bind does this, exposed as bindModel and as the bindScreen extension and top-level function. Activities that show the bottom bar import scattered helpers from other packages to do essentially the same job with the app-wide model. That duplication is the need. The bottom bar and membership bar are shared widgets whose models live in AppProviders, so the binder can fetch them itself. Callers then pass only the owner and the view.

I'll add bindBottomNavigation and bindMembershipBar to ScreenBinder. They read AppProviders.bottomNavigationModel.model.value and AppProviders.membershipBarModel.model.value and delegate to the existing bind, so subscription and disposal stay in one spot. For convenience I'll add bind overloads that take just the owner and the view. I'll also add a LifecycleOwner.bindBottomNavigation extension and a top-level setUpBottomNavigation, because call sites use both shapes. Keeping those names lets the activities switch only their imports. Some of them alias bindBottomNavigation as bindBottomBar or bindNavigation, so their bodies stay untouched. One edge case: model.value is read at bind time, so the provider probably needs to be initialised before an activity binds. That is worth a check.

The old helper files should go away once no caller imports them. A Robolectric test of BottomNavigationBar should pin down the behaviour. After accepting a ModuleState, exactly the chosen module is active and the modules in the state's set are GONE while the others stay VISIBLE. Labels render correctly, and tapping an item emits a single ChooseModule for that module.